The resource and value providers do not share one contract: each declares `ResourceProvider` but names its single method differently (getStringResource, get, compute, run, provide, create). Kotlin code that expects a plain no-argument function cannot take them directly. They should all be callable as standard Kotlin no-argument functions.

StringResourceProvider2 keeps a kind code fixed at construction. Its getStringResource() switches on that code to build one string resource key with German, English and default locations. Any code outside the listed cases, negatives included, falls to the default branch. Its siblings declare the same `ResourceProvider` interface, yet mark methods with different names as @Override. That cannot all line up with one interface method, so the contract is probably broken or meaningless. Callers also likely want to hand these objects to code expecting `() -> Any`.

I could settle on one method name inside `ResourceProvider`. But that still leaves every call site wrapping the object to pass it as a lambda. Implementing kotlin.jvm.functions.Function0 with invoke() makes each class a standard Kotlin function directly. The switch bodies stay as they are, so code mappings, the default case and the fresh object on every call are unchanged.

Every implementer has to move together. Direct callers of the old method names still need a look and must switch to invoke(). `ResourceProvider` may then have no users left. A test should check three things:
- A given code yields the same key through invoke().
- An out-of-range or negative code hits the default.
- An instance is accepted where a Kotlin no-arg function is expected.